When generating a domain from a template, `setOption('ServerStartMode', ...)` should decide whether the written domain runs in production mode. `prod` should produce a production-mode config.xml and `dev` a development-mode one. An unrecognised mode should fail with a clear WLSTException instead of being accepted quietly.

In the generation shell, `setOption` probably stores options or passes them on. I still need to check whether `ServerStartMode` is handled at all. If it is not, `writeDomain` probably leaves `production-mode-enabled` at whatever the template says, and a typo like `fast` goes unnoticed. So I plan to validate the mode when `setOption` is called and apply it when the domain is written. Rejecting the value up front gives the user an error at the line that caused it, not a puzzling config.xml later. The message should name the accepted values: dev, prod or secure.

The test should cover three things. A bad value raises a WLSTException whose message is exactly "setOption failed: Unknown server start mode 'fast' (dev, prod or secure)". With the same template open, setting `prod` and then `dev` before two `writeDomain` calls writes `<production-mode-enabled>true</production-mode-enabled>` for prod and `false` for dev. That second part shows the option is read at write time, not fixed when the template is read. How `secure` maps still needs deciding where the option is applied.